Several chat UI tests (the QR scan test, contacts search, contacts sync) each repeat the same three steps to reach the Contacts tab: tap the buddies tab, wait for the contacts onboarding, then tap Next. When that first-visit flow changes, every copy has to be edited. One shared step in the test base is wanted instead.

Today QrScanTest opens contacts by clicking R.id.buddies through usable(), awaiting "the contacts onboarding" until R.id.next_button exists, then clicking that button. ContactsSearchTest and ContactsSyncTest do the same thing word for word. I am moving the sequence into a protected openContacts(activity) on ChatApp, next to openClubList, so all three tests call it. I keep the same three steps rather than something broader like a "tap by label" helper, because the onboarding wait is what makes the sequence reliable. Its doc also makes clear it covers only the first visit, when onboarding appears.

Each test keeps its own wait for whatever comes after, such as the invite button or the contacts list, since those differ per test. ContactsSyncTest then has no use left for its View import, so that import goes. Nothing new needs testing; the three tests should still pass with the same behaviour as before.